In the rounded button's content lambda, the Boolean flag that decides whether a progress indicator replaces the label is called `material3`. That name suggests it picks between Material and Material 3 components. It does not: the variant field already makes that choice. The flag only means "show loading instead of text." Anyone reading or constructing this class is likely to pass the wrong value or misread what the content renders. The field and the constructor parameters should carry a name that says what the flag does. Behaviour stays exactly the same.

Right now `RoundedButtonLambda` stores a `variant` (0 or 1, chosen by whether text or contentColor comes first in the constructor), plus `modifier`, `enabled`, a Boolean named `material3`, `contentColor`, `text` and `textStyle`. Inside the Box, `variant == 0` is the Material branch and the other branch uses the unqualified `CircularProgressIndicator`. In both branches the `material3` flag decides only one thing: draw a progress indicator or draw the text. The comment in the variant 0 branch even says that when the flag is true a progress indicator is drawn and the text is not shown. So the name describes a design-system choice that `variant` already handles, while the flag's real meaning is a loading state. That mismatch is the whole problem.

I'm renaming the field to `isLoading` and renaming the parameter the same way in both constructors. Both `if` checks and the explanatory comment change to match. I'm not merging the flag into `variant` or reworking the constructor overloads. The overloads rely on argument order to select the variant, and the Boolean sits in the same third position in both, so a rename leaves overload resolution untouched. Callers pass this argument by position, probably, so they compile unchanged. Any caller that uses the named argument `material3 =` would break and still needs a look across the project.

Nothing about rendering changes. The alpha of 1f versus 0.12f driven by `enabled` stays, as does the centred text with `Color(contentColor.toULong())`, and the variant 1 indicator's track still reuses contentColor. A test can build each variant with the flag true and false. With the flag true it should find a progress indicator and no text; with it false, the text centred in the box. Both variants should keep doing what they did before the rename.